The cart job test for viewing, changing count and deleting items in the shopping cart does not cover changing an item's spec from within the cart. A shopper can open the specs picker on a cart row, choose a different box size and confirm, but nothing checks that the total price updates and that the server-side cart entry records the new spec. That path should be exercised end to end, alongside the existing count and delete steps, so regressions in spec switching are caught.

Today job29 seeds the cart with two items from products 1002 and 1003, selects all, checks a total of 98.60, taps plus on the first row (砂糖橘) and waits for 118.40. It then asserts the server cart count is 3 and moves on to edit mode and deletion. It never touches the specs control on a row, so spec changes from the cart are untested.

I'll extend the same job, since the setup (shopper, two cart items, select-all) already gives me what the specs flow needs. Sugar oranges may not have a second spec I can rely on, so I'm switching the first item to product 1001, spec 10011, which the assertions now expect to show as 红富士苹果. This changes the expected totals: 118.80 after select-all and 148.70 after the plus tap. The server count check of 3 still holds. I'm renaming the method to job29_viewChangeCountSpecAndDeleteInTheCart so the name reflects the new coverage.

After the count change, I click specs_text on the first product row and grab the dialog via ShadowDialog.getLatestDialog(). I tap the second child of specs_container (the larger box) and then confirm_button on the dialog's decor view. The test should pin down two things: the displayed total reaches 208.70, and the server's first cart entry now has specsId 10012. Using waitFor on the price handles the async update. I'm relying on the child order in specs_container matching the spec order on the server, which probably needs a look. The later edit/delete steps still address row 0, so they should need no change as long as spec switching keeps the item in place. Whether it does still needs confirming.